Several screen tests (the big-card list, news, map) each build a section screen by hand. Each one fills a Bundle with a Sezione under config.SEZIONE and sets it as the fragment's arguments. That same four-line block is repeated in every test. I want one shared way in the test helpers to get a section screen for a given category and type, so the tests stay short and agree with each other.

Right now CardGrandeTest's leavingTheListOrADetailBeforeTheirAnswersCancelsTheDownloads builds a ListaCardGrandeFragment the long way. It makes a Bundle, puts a new Sezione(999, config.cod_FLUSSO_CARD_GRANDI) under config.SEZIONE and calls setArguments. NotizieFragmentTest and MappaFragmentTest do the same with their own type codes. This is boilerplate that mirrors how the menu builds a section's screen. If that ever changes, every copy would drift.

I'll put a generic static helper next to App.show that takes the fragment, the category id and the type id, attaches the arguments, and returns the same fragment typed as its own class. That way the test can still read fields like list.async. This keeps things inline, and it's better than a per-test factory or a base class.

After that, Sezione is no longer needed in CardGrandeTest, so its import goes. The other tests also lose their Bundle imports. App gains the Sezione import. The test's behaviour should not change: show, leave, then check that the download is finished.